The fragment base class offers a helper to open an activity from a class, but it goes by the unclear name `startActivity2`. That name gives no hint of what it does or how it differs from the standard method, and callers across the fragments stumble on it. Rename it to a plain `startActivity` overload that takes a class, and update every fragment that calls it.

In BaseFragment, `startActivity2(Class<?>)` just calls `launchActivity(clazz)`. Right above it sits another helper that builds a plain Intent from `getActivity()` and the class and starts it. The "2" suffix tells a reader nothing. I want callers to write `startActivity(SomeActivity.class)`, which reads like the framework call. A fragment's framework `startActivity` takes an Intent, not a Class, so an overload taking `Class<?>` should not clash. I still need to check that the helper just above does not already have the same signature, or two methods would end up identical. I'm renaming the method rather than adding an alias because an alias would keep the confusing name in use.

Every call site has to move at the same time, or the build breaks. That covers MyFragment (bind phone, the tools entry, feedback, study reminder), NewCourseCenterFragment, CourseCenterFragment (inside the permission callback), HomeFragment, and MyCourseFragment. I'll search the project for any remaining `startActivity2` uses, including in subclasses. Behavior should not change, since each call still goes through `launchActivity`. So a quick check is enough: tapping each entry still opens the same screen, and the login and access guards still run first.